Many screens, including the withdrawal confirmation screen, register themselves as the process-wide handler for uncaught exceptions and then do nothing with them. Crashes on background threads are silently swallowed, leaving the app in a broken state with no report. Uncaught exceptions should reach the system's normal crash handling again.

Today ConfirmWithdrawActivity calls Thread.setDefaultUncaughtExceptionHandler(this) in setupView, and its uncaughtException body is empty. Any exception on a thread without its own handler ends there. The same pattern appears in many other activities and fragments. Some of them only log ex.toString() first. So whichever screen set itself up last decides that crashes vanish. Nothing restores the earlier handler when the screen finishes.

Removing the setDefaultUncaughtExceptionHandler calls everywhere would be the cleaner fix, but it touches every screen's setup and interface list. I'd rather keep registration as it is and make every handler forward to the system's. App captures the default handler in a static field when the class loads, which is probably before any screen has installed itself. If that captured handler is null, the method just prints the stack trace, as the VM does. Every screen has to call the same method, and some need an import of App. A test should throw on a background thread after this screen is opened and check that the system's handler receives it rather than losing it.